When the game passes a `debug_mode` flag of true in the init bundle, the SDK should switch its debug configuration on, so that debug behaviour can be enabled from the game side. Today SdkState's init test does not show that this flag is honoured. The test should pass the flag and check that debug mode really ends up on.

SdkState.init reads the init bundle and fills in context, gameId, integrationMode, packageName and firstKey. The existing test checks those fields and that init returns null, but says nothing about debug mode. I want the bundle's `debug_mode` boolean to reach DebugConfig, so that DebugConfig.isDebugable() reports true after init. Whether init currently forwards this flag, and how DebugConfig stores it, still needs a look. If init does not forward it, init has to be taught to read the key and set DebugConfig.

For the test, I'll put `debug_mode` = true into the same bundle the successful-init test already builds, next to first_key and second_key, and assert isDebugable() afterwards. I'll add that check to the existing test rather than write a separate one, since the setup is identical. DebugConfig is probably static state that lasts across tests, so a later test could see debug mode left on. That is worth checking. The opposite case, where an absent or false flag leaves debug off, is worth pinning down separately if that state can be reset.